The battery strategy class holds the two values it reads from the cloud config, the `middle` and `low` thresholds, under FPS names: averageFps and fpsScore. It passes them on the same way through setFpsRates. The receiver already stores them as middleTemp and lowTemp, so they are temperature thresholds. Rename the fields, getters and receiver method so the names match what the values mean. Keep all behaviour the same.

Right now loadStrategy fetches the config and, on success, copies deviceLevelConfig.middle into averageFps and deviceLevelConfig.low into fpsScore. PerformanceAdjuster then reads them back through getAverageFps and getFpsScore. It puts them into local variables called fpsRate and powerBatteryRate and hands them to BatteryInfoReceiver.setFpsRates. That method assigns them to middleTemp and lowTemp. So the values carry four different names between the config and where they are used, and two of those names are wrong. I will rename the pair to middleTemperature and lowTemperature, with matching getters, and rename setFpsRates to setTemperatures. That way one vocabulary runs from the config to the receiver.

The field mapping itself must not change. Middle still goes to the first argument and low to the second, which is what setTemperatures assigns to middleTemp and lowTemp. I also need to update the Javadoc on loadStrategy. Its contract stays the same: both fields are 0.0 before any success and keep their last good values after a failure. While I'm here, the null-configJson path uses a fully qualified com.tencent.vmp.report.ErrorCode. Everywhere else the class uses plain ErrorCode, so I'll shorten it. I should check the import points at the same class so the meaning doesn't change.

In PerformanceAdjuster I'll drop the misleading locals and pass the casted getter results straight into setTemperatures. I still need to search the project for any other callers of getAverageFps, getFpsScore or setFpsRates. A test should load a config with known middle and low values and check that getMiddleTemperature and getLowTemperature return them. It should also check that a later failed load leaves them unchanged and sets result to that failure's error code.